Several mapper classes across the app implement an opaque single-method interface, h40.j_2, whose only method is called e. This makes it hard to tell which reactive API they plug into and awkward for anyone reading them. We want these mappers to implement the standard RxJava function interface with its usual method name. Their mapping behaviour must stay exactly the same.

Today OverviewSearchInteractorImpl's companion PluginDataListMapper and the private KeyedPluginDataMapper both implement h40.j_2 and override e. PluginDataListMapper casts its input to Array<Any> and orders the combined plugin data by priority. KeyedPluginDataMapper wraps a value in ListPluginUnmappedData with its key and priority. The same unclear interface shows up in many other mappers: statement queries, account options, transfer search, chat ids, access tokens, payments, biometric challenges, alias onboarding and loan offers. LoginFlow even builds a lambda instance of it. The intent behind these classes is really io.reactivex.functions.Function, so I switch the supertype to that and rename the override from e to apply. I keep the bodies untouched, including the ClassCastException that occurs when the input is not an array.

This is a mechanical change across every implementor, and each file needs the io.reactivex.functions.Function import. I still need to check that the operators these mappers are passed into, such as the call to t in TransferSearchRepositoryImpl, accept Function. I also need to check that nothing calls e on them directly. A test should check that the outputs do not change, for example that PluginDataListMapper.apply still sorts by priority.